The radio player wrapper still reaches for coroutines, view-model scopes and LiveData through a set of in-house helper classes, even though the rest of the player code is being moved onto the standard AndroidX lifecycle and kotlinx.coroutines APIs. The mix makes the code hard to follow and ties this class to helpers the other screens no longer use. The radio wrapper should use the standard library calls directly: same flows, same scopes, same observers attached and removed. Logo loading should go through the shared image loader. Playback behaviour must not change.

Today the radio wrapper starts its work through helper indirections. The prefetch path builds a FlowOperator over the repository load with a PrefetchSuspendLambda. It moves it onto a dispatcher with FlowUtils.flowOn and launches it with Bundler.launchIn in a scope from ViewModelScopes.of. The live-playlist path does the same with a CoroutineLambda. onState fires a ChannelStatusTask through Coroutines.launch, passing null for the start mode and a trailing 2. The errors LiveData is cast to ObservableValue for observe and removeObserver. The logo goes through Extensions.loadImage. Neighbouring classes such as StartVodPresenter, VodDetailsViewModel and IviVodViewModel are moving to FlowKt, ViewModelKt, BuildersKt, MutableStateFlow and SavedStateHandle in the same pass. Left alone, this class would be the one still on the old helpers.

The need is consistency and readability, not a fix in logic. These wrappers are thin forwards to library calls, so each call site maps directly. Bundler.launchIn becomes FlowKt.launchIn. FlowUtils.flowOn becomes FlowKt.flowOn. ViewModelScopes.of becomes ViewModelKt.getViewModelScope. The ObservableValue cast becomes a LiveData cast. For onState, the null start argument with the trailing 2 reads as the Kotlin default-argument form. So the direct BuildersKt.launch call passes CoroutineStart.DEFAULT explicitly and drops the mask. I'll double-check that mapping, because getting the start mode wrong would change when the status task runs. Logo loading moves to ImageLoader.load with the same view and url arguments.

I could keep the helpers and only rename them. But the sibling files call the library directly, so adding one more layer here would work against the cleanup. The FlowOperator, PrefetchSuspendLambda, CoroutineLambda and ChannelStatusTask classes stay as they are. Only the launching and scoping glue changes, which keeps the risk small. One point needs care: in the prefetch path the dispatcher passed to flowOn becomes the cache store's io field. onState and the playlist fetch still use cache.dispatcher. I need to confirm that CacheStore actually exposes io and that it is the intended background dispatcher for the load. Otherwise prefetch could end up on a different thread pool than before.

On edge cases, attach and release must stay symmetric. The class comment says the observers registered in attach are removed in release. So the LiveData cast has to change in both places, or removeObserver would act on a differently typed reference. The logo fallback from logoUrl when the primary url is null, and the transparent placeholder otherwise, stay the same. The new helper still receives a possibly null url, so ImageLoader.load needs to tolerate null the way the old call did. I still need to check that.

Imports come along. FlowKt, ViewModelKt, LiveData, BuildersKt and CoroutineStart are needed. ViewModelLazy and EpoxyController are also being pulled in for the wider migration, though they are probably unused in this file for now. Beyond this file, the old helpers may still have other callers. They still need a look before anyone deletes them.

A test should pin down a few things. Attaching and then releasing leaves the errors, channelClicks and playerStates LiveData with no observers from this wrapper. onState launches exactly one status job in the view-model scope, and it starts immediately rather than lazily. The prefetch and live-playlist flows are collected in the view-model scope and are cancelled when the view model is cleared. The logo view gets the primary url, falls back to logoUrl, and is cleared to transparent when there are no icons.